When a pcap file download fails or throws during receiving, whoever waits on the receiver never sees it finish and can hang indefinitely. Failures should be reported as completion so waiters stop. The progress state should also be seen reliably by other threads.

Right now PcapFileReceiver sets isCompleted only on the success path. Two failure paths leave it false. One is the catch that logs "exception in receiving pcap file". The other is the else branch that logs "error in file downloading" and returns false. Anything polling isCompleted probably keeps spinning forever after those. On top of that, isCompleted, blockCount and totBlocks are plain fields. They are probably written on a receiving thread and read on another, so a reader may never see the updates.

I'll set isCompleted to true in both failure paths and mark the three fields volatile. Volatile fits here because each field is written by a single thread and only read by others. It doesn't make compound updates like incrementing blockCount atomic, but that's fine if only the receiver thread updates them. I need to check how that counter is updated to confirm this.

One edge: a waiter can't tell failure from success through isCompleted alone. Callers probably need to check the result or the block counts afterwards. A test should force an exception or a download error and assert that isCompleted becomes true.